The G-sensor master switch toggles the wrong way when the device reports no emergency video state, or any value other than "0" or "1". The switch shows off, but tapping it sends "off" again. A tap should always flip what the switch displays.

In handleMenuClick, the GSENSOR_TOTAL_SWITCH case reads hisiMenu.getEmergency_video_enable() and sends "1" only when the value is exactly "0". Anything else sends "0", null included. So the toggle treats every non-"0" value as on. The comment says anything other than "0" counts as on, but if the switch shows only "1" as on, a null or unexpected value appears off yet gets switched "off" again. The user taps and nothing visibly changes. The fix is to invert the test so that only "1" counts as on. "1" then sends "0", and everything else sends "1". That matches the display rule without adding a separate null check, and I'll update the comment to match.

I should probably confirm that the code drawing the switch really treats only "1" as checked, because the whole fix depends on the two agreeing. A test should cover all three inputs: "1" sends "0", "0" sends "1", and null sends "1". An odd value such as "2" should also send "1". The sensitivity cases don't read sw, so they stay as they are.